The bridge web test suite does not check pull-to-refresh on the bridged web page. Pull-to-refresh should be off until the page asks for it. Once the page enables it, a user's pull should be reported back to the page. Coverage is needed so this page-facing behaviour does not quietly regress.

The test backAndEventsReachThePage opens the vipinfo page and posts a SignOutResultEvent on the main thread. It then checks that jsx_onLoginChanged reaches the page with isLogin false, and goes on to back-interception through jsx_onNeedInterceptBack. Nothing covers the refresh bridge yet. I want to extend this test rather than add a new one, because it already has an open page and the helpers for this kind of check. Those are call for feeding a bridge message, onMain for the UI thread, and the shadow's last evaluated JavaScript for seeing what reached the page.

The test needs three checks. First, the SmartRefreshLayout found by R.id.smart_refresh_layout starts disabled. Second, it becomes enabled after a jsx_setEnableRefresh call with enableRefresh set to 1. Third, a pull produces a jsx_onPullRefresh push to the page. I trigger the pull with autoRefresh on the main thread instead of faking a touch gesture. Delivery may be asynchronous, so I wait with StartTestSupport.waitFor, and the test method now needs throws Exception. The check has to come before the back-interception steps, so that a later evaluation does not overwrite the last evaluated script. I also need to import SmartRefreshLayout.